The ad ID rotation picks among the underscore-separated native, video and splash IDs by the current GMT+8 hour. It only ever cycles through the 12-hour clock, so the rotation over a full day is lopsided. The pick should follow the actual hour of the day, 0–23.

Each getter in Constants splits its ad string on "_". It then gets a Calendar set to GMT+8 and indexes the array with cal.get(Calendar.HOUR) modulo the array length. Calendar.HOUR is the 12-hour field and runs 0–11, so 1 PM gives the same value as 1 AM. When the array length does not divide 12 evenly, some IDs are picked more often than others. The index also never depends on the hours past 11. Switching to Calendar.HOUR_OF_DAY gives 0–23, which is the hour the rotation was clearly meant to use. I keep the modulo, the time zone and the split as they are, so the index still stays within bounds.

The same pattern shows up in all three getters: native, video and splash. I fix all of them so they stay consistent. A single-ID string still always returns that ID. An empty AD_VIDEO still splits to a one-element array, so the modulo does not fail there. A test should check that at an afternoon GMT+8 hour the chosen index equals the 24-hour value modulo the array length.